Three base-data services (the control-strategy change, the management-org transfer and the individualize flow) each carry their own copy of the logic that loads an org's use-relation bitmap, removes and adds data indexes, saves the bitmaps and, when recording is on, publishes solidify messages. The copies have already drifted in shape, and any fix has to be made three times. I want one shared implementation that all three use, with each service's results, stored bitmaps and published messages unchanged.

In BaseDataStrategyService, inside the "bd_change_strategy" transaction, the code saves the changed objects and then works per org. It takes the union of the org ids in addBits and delBits and fetches their BaseDataUseRelBit entries through BaseDataUseRelQueryEngine. For each org it applies andNot with the delete bitmap and or with the add bitmap, and builds a BaseDataSolidifyMessage holding only the parts that exist. It then calls BaseDataUseRelUpdateEngine.update and publishes the DTO if asyncRecord is set. BaseDataDrmService and IndividualizeService repeat the same steps with small differences.

The strategy version already takes exactly the two maps and the flag, so I'll lift it as it is into a protected method on AbstractBaseDataService. Each caller then only builds its maps and hands them over. The DRM service will fill a del and add map for every org. Because both maps hold every org, each message still gets both a delete and an add part, as before. Individualize can pass singleton maps for its one org. It used to build the message only when recording was on. Now the message is always built but only published under asyncRecord(), so what leaves the service stays the same. The call stays inside each transaction's try block, so a failure still marks rollback. The now-unused engine and pojo imports go, and the base class needs a HashSet import.

Tests should check that for orgs in only one map, only that part is applied and recorded. For orgs in both maps, the delete must happen before the add. Nothing should be published when recording is off.